Callers such as the news wire adapter call Analytics.trackEvent with an event name and a map of properties, but Analytics offers no such entry point. Those events should reach mParticle as custom events carrying the properties as attributes, alongside the usual Platform and Version.

Analytics already has logCustomEvent, which takes a name, a HashMap of String attributes and a third argument that I pass as null here. Per the doc comment I'm writing, it adds Platform and Version before building the MPEvent and handing it to MParticle. The other helpers take fixed string shapes. Call sites like "News Read Full" in NewsWireAdapter pass a general map whose values may be numbers, booleans or strings. So I want a thin trackEvent(String, Map<String, ?>) that delegates to logCustomEvent rather than building its own MPEvent. That keeps the Platform and Version handling in one place.

Each value is converted with String.valueOf, so a null value becomes the text "null" rather than being dropped. A null properties map yields an empty attribute map, so the event still logs with only the standard attributes. A test should pin down that key and value pairs arrive as text, that null properties still log the event, and that Platform and Version are present.